Deleting a tag from my profile is meant to remove me from that tag's group chat, both the conversation and its message history. Today two job tests cover this in overlapping ways, and neither covers it fully. The chat-link tests check it through the home screen. The my-home tag-deletion test checks the conversation list right after deletion, but it never confirms a conversation existed to begin with, and it ignores the history. I want one test that pins the behaviour properly, and no duplicate copy in a suite that is about chat links.

The chat-link suite has `deletingATagLeavesItsGroupChat`. It signs up, connects IM, sends "hi all" into the tag's group and opens `HomeActivity` on the home tab. It then clicks `toolbar_edit` and the "×" beside the tag, and waits until `hasConversation(group)` is false and `getHistoryMessages` is empty. The my-home tag-deletion test already performs the same user action on the my-home card, with `toolbar_edit` and "×", and it asserts the toast, the remaining tags and the repository count. For the group it only loops over `getConversationList()` with `assertFalse`, once, straight after the repository count check. It never checks that the send actually created a conversation, so that assertion could pass without proving anything, and history is not checked at all.

I am folding the stronger check into the my-home test rather than keeping both. Tag deletion belongs to that suite, and the chat-link suite should stay about links. In that test I pass `null` instead of the empty `ResultCallback` and assert `hasConversation(knitting)` right after sending, so the removal check has something to remove. At the end I use `Wait.until` on "conversation gone and history empty" instead of a single immediate loop, because leaving the group and clearing messages probably settle asynchronously. The lambda needs an effectively final copy of `knitting`. `hasConversation` moves into that test class, and the now-unused `Message` import goes.

In the chat-link suite, removing the test also removes `hasConversation`, the two `text(...)` helpers (probably used only there, which I still need to confirm) and the `assertFalse` import. `views` stays because other helpers there still use it. The merged test has to pin down three things: the conversation exists before deletion, it disappears afterwards, and the group's history ends up empty.